Chat screen tests built with Robolectric are never torn down. They are opened with buildActivity(...).setup().get() and left running when the case ends. A chat screen's keyboard popup keeps following its layout. A frame of it that is still pending can then run while the next case's app is being set up, when there is no app to measure against. Chat screens opened in a case should be closed at the end of that case, as leaving them would do.

Today ChatTest and ChatMessageKindsTest build ChatViewActivity and ChatViewGroupActivity through Robolectric and keep only the activity, which drops the controller. Nothing destroys them. The @After method stopServer idles the main looper so ButterKnife takes clicks again, resets RxJavaHooks and stops the server. The chat screens stay alive, so their keyboard popup keeps tracking layout changes. A pending frame from it can land during the next case's setup and try to measure against an app that isn't there yet. I could give each test its own @After, or keep controllers in fields in each test class. But both classes extend ServerTestBase, directly or through DashboardTestBase, so the base class is the natural place.

I'll add a helper in ServerTestBase. It records the ActivityController and returns get(), so each call site only wraps its setup() result and keeps its typed activity. In stopServer I destroy the recorded controllers after the main looper idles, which lets the last clicks settle first. I do it before the hooks reset and the server stops. The list is an instance field, so each case starts empty, since JUnit makes a fresh instance per case. A good check is to run the chat cases back to back and confirm none fails in the next case's setup.